Stage 14's terrain breaks at negative X or Z. The 2x2 sky-corridor columns lose half their footprint there. The groups that decide log columns, mountains and tunnels are mirrored around zero, and the groups touching the axes are nearly twice as wide as elsewhere. The generator should lay out the same regular grid on both sides of the origin.

The generator's height query also reports the level 1 ceiling, which is below the real topmost block, the ceiling at 200. It should report the first free Y above that ceiling, so anything that uses the heightmap sees the true top.

The carving code uses Java's `%` and `/` on world coordinates: `wx % 8`, `wz % 8`, `wx / 8`, `wz / 8`, and the same pattern with `mountainRange` (20) and `tunnelRange` (6). For non-negative coordinates this gives the intended result. For negative ones `%` returns a remainder between -7 and 0 and `/` rounds toward zero. So `wx % 8 == 1` never holds for negative `wx`, and a corridor there is at most one block wide on that axis instead of two. The integer division also folds both sides into group 0, so the central corridor group spans -7..7, the mountain group -19..19 and the tunnel group -5..5. Those groups hash to the same decision, so the layout looks mirrored and lumpy at the axes.

The fix is to use `Math.floorMod` and `Math.floorDiv` everywhere a coordinate is bucketed. These give the same results as `%` and `/` for non-negative input, so terrain at positive coordinates stays unchanged. Another option is to offset coordinates by a large constant, but that shifts every existing group and only pushes the problem further out. The sibling generators are getting the same treatment, so the whole set stays consistent. I still need to check whether the mountain and tunnel branches derive local offsets inside their groups with plain `%`. If they do, those need `floorMod` too, or the shapes would still be wrong at negative coordinates.

The heightmap method `m_214096_` ignores its arguments and returns one value for every column and type. That stays the same. The wrong part is the value: `LEVEL1_CEIL` is not the top of the column, and the topmost block is the level 2 ceiling at 200. I'll return `LEVEL2_CEIL + 1`, the first free Y above that ceiling, and say so in a comment. This also matches how the other generators now report their heights.

A test should check several things:
- At `wx` of -8 and -7 (and the same for `wz`), both blocks fall inside a corridor.
- `groupX` for -1 through -8 is -1, so every corridor group is exactly 8 wide.
- Mountain groups are 20 wide and tunnel groups 6 wide across zero.
- Generated columns at positive coordinates match the current output.
- The height query returns 201 for arbitrary columns and heightmap types.